The update service crashes when the system restarts it after killing it, because the restart arrives with no intent. Also, when a download fails or storage runs out, the error notification vanishes at once, so users never learn why their update did not arrive.

Right now onStart reads "updatename" and "updateurl" straight from the intent. When the system restarts the service after killing it, it can deliver a null intent, and that dereference crashes. With no intent there is no name or URL, so nothing can be downloaded. The simplest correct response is to call stopSelf() and return early. I don't try to recover the last URL, because the service has no stored state to resume from. In the handler, the error case and the "-1" no-space case set FLAG_AUTO_CANCEL and notify(1, ...), then immediately cancel(1). That cancel wipes out the message the user needs to see. I drop only the cancel and keep auto-cancel, so the notice stays until the user taps it.

For tests, I pin down that onStartCommand with a null intent leaves the service stopped by itself. I also flip the 404 test so it asserts the notification with id 1 is still present. It should still have no pendingIntent and no apkFile.